Several callers reach into ComponentGraph through static accessors and setters that the class does not offer in the form they use, so the code does not build. Some accessors return a plain Object where callers need a Provider. Others exist only as default instance methods on the GraphComponent interface, which a static call on the class cannot reach. A few setters that callers name do not exist at all. ComponentGraph should expose every member callers name, statically and with the types callers expect, so the component graph compiles. Behaviour that is not yet known may still fail loudly when called.

Today ComponentGraph has a set of static accessors, such as getAccountStoreProvider-style lookups, that take an Object component and either cast it and return a field or throw UnsupportedOperationException. Three of them, getAdDisplayConfig, getConfigNode and getLogWriter, are declared to return Object. Callers probably treat the result as a Provider, so that return type is too weak. Another group of accessors lives only on the GraphComponent interface as default instance methods. These include getPrimaryHandle, getSecondaryHandle, getFeedController, getGraphExperiments, getPlaybackConfig, getDispatchSupplier, initSequence, adFocusManager, setReelDelegate and setPlayerRegistry. Callers name them as static members of ComponentGraph, for example ComponentGraph.getFeedController(x). A default instance method cannot satisfy that call.

The obvious fix is to declare these members as statics on ComponentGraph. That creates a conflict, though. ComponentGraph implements GraphComponent, and a static method cannot have the same signature as an instance method it inherits. So the defaults have to come off GraphComponent at the same time. I move each one over with its signature and return type unchanged: Provider for most, and Object for getDispatchSupplier, initSequence, setReelDelegate and setPlayerRegistry. I could instead keep them as instance defaults and rewrite every caller to go through an instance. That means touching many call sites, and it also gives the wrong picture, because nothing about these members needs instance state. It is safer to make the declaration fit how callers already use it. I should still check whether anything else implements GraphComponent and relied on those defaults, since they will be gone.

Some members are not declared anywhere yet: setDataLoader, setJobRunner, setPlaybackEngine, setPlaybackStatus, and uploadNotifier. uploadNotifier takes a ComponentGraph2 rather than a ComponentGraph, which is unclear but is what the call site asks for. I do not know what these should do, so they throw UnsupportedOperationException and I group them under a comment that says so. I declare them void because nothing suggests callers use a result. I will need to confirm that against the call sites.

For the moved accessors, the comment says those with a same-named field hand it on. For now every one of them still throws, so I have to check whether any caller on a live path reaches them before the gap matters. Related entry-point and component classes are getting the same treatment: fields widened from Object to Provider, and some AppComponent accessors now return their provider fields. Those need to stay consistent with what ComponentGraph returns.

A test should mostly pin down that the project compiles with callers using these names statically and getting Provider back where expected. Beyond that, it should check that each unimplemented member throws UnsupportedOperationException rather than quietly returning null. It should also check that GraphComponent no longer declares any of the moved methods, so the static-versus-instance clash cannot come back.